In the streamer's broadcast room, the settings button does nothing useful. Tapping it, picking a setting, or pressing the paused panel's resume button is ignored by the room's logic. Streamers need to be able to mute their microphone or pause their video mid-broadcast. The backend should learn the room's new video state, and viewers should be told through the stream. A paused video should stop the time on air and resume from the paused panel. The settings offered should come from the `live_room_settings_general` remote config for the room's live type.

Today the streamer view model falls through to `else -> Unit` for the settings click, setting selection and unpause intents; the comment even says settings, love letters and paused video change nothing here. The view state has no settings loaded, so there is nothing to show. The audience side already parses `live_room_settings_general` through `GetLiveRoomSettingsConfig` and maps entries with `LiveSettingMapper`, so I will reuse that rather than invent a parallel config path. I inject the config into the constructor, and when the room loads I parse `generalSettings` "settings" for `data.liveType`. Then I keep only the keys in the new `LiveRoomSettingDataView.streamerSettings` (mute-audio, pause-video) and put them in state next to the top gifter config. A null or empty list means no settings button.

The toggles' checked state must reflect the room's current video state, not whatever the config had. So on ClickSettings I map the stored settings and set `isChecked` on each Toggle when its config key equals `data.videoState?.value`. That works because the Config keys are the video-state values. Then I send the show-sheet effect. If settings are null, nothing happens.

On SelectSettingOption I translate MUTE_AUDIO and PAUSE_VIDEO into `LiveRoom.VideoState` values and return for anything else. I dismiss the sheet and toggle: the state is enabled unless it is already the room's current state. ClickUnpauseVideo only acts when the room is actually paused, which guards against a stale button press. Both paths go through one `updateVideoState` helper. It tracks the click event (mute, unmute, pause or resume) and calls `liveStreamingRepository.updateVideoState` on the IO dispatcher. On error it shows a toast and leaves state untouched. On success it sets `videoState` to the new value, or to null when disabling. The room holds a single video state, so enabling mute while paused replaces the paused state. I accept that because the backend model has one field.

Viewers learn about the change through the stream's metadata. I build a small JSON object with `type` set to the state value and `value` set to the enabled flag, then hand it to the fragment inside the effect (MuteAudio, UnmuteAudio, PauseVideo or UnpauseVideo). The fragment does the actual microphone muting and the paused-picture work. For the resume analytics I need the pause length, so I keep `pausedAt` from the injected `clock` when pausing. On unpause I report `now - (pausedAt ?: now)`, which gives zero if the pause began before this view model existed, and then clear it. Using `clock` keeps that duration testable.

Other places need to change too. The Config enum gains the two toggle entries, and `availableSettings` narrows to resolution so audience rooms don't show streamer toggles. The view state gets a `settings` field. The fragment wires `iv_setting` and `btn_unpause_video`, shows `LiveSettingBottomSheet`, and handles the four effects with the AudioManager and the paused container. The DI module must pass the settings config to this view model, which I still need to check.

A test should go live from a scheduled room, open the settings sheet, and check it shows "Matikan mikrofon" and "Jeda video". Tapping "Jeda video" should lead to the server's `video_state` becoming "pause-video", the paused container showing, and the microphone muted. Pressing resume should clear `video_state` to null, hide the container and unmute the microphone. View model tests could also cover the toggle-off path and the error toast leaving the state unchanged.